The lucky number home-screen widget has a history button, but tapping it does the same thing as tapping anywhere else on the widget: it opens the app on the regular lucky number screen. Users who tap the history button expect to land directly on the lucky number history for the student the widget is configured for. The button should open that history screen, while the rest of the widget keeps opening the normal lucky number view.

Right now LuckyNumberWidgetProvider builds a single openApp pending intent from MainActivity.getStartIntent with Destination.LuckyNumber and attaches it to both luckyNumberWidgetContainer and luckyNumberWidgetHistoryButton. So the button has no distinct behaviour. There is also no Destination for the history screen, so MainActivity can't be told to open LuckyNumberHistoryFragment. I'll add a serializable LuckyNumberHistory data object with type LUCKY_NUMBER whose fragment is LuckyNumberHistoryFragment.newInstance(), and build a second pending intent for the button.

The subtle part is the pending intent's identity. The two start intents probably differ only in their extras, and PendingIntent matching ignores extras. If I reused appWidgetId as the request code, FLAG_UPDATE_CURRENT would overwrite one with the other, and both clicks would go to the same place. Each widget still needs its own pair of intents, so I'll use -appWidgetId for the history intent. That assumes widget ids stay positive, which they probably do. The existing widget test should go further: after the value appears, click the history button on widget 7, start MainActivity from the next started activity intent, and wait for LuckyNumberHistoryFragment. That checks the button really leads to history rather than the default screen.